In the group list, the countdown label on each open group goes wrong when rows are recycled during scrolling. A row can show another group's remaining time, flicker between values, or stay hidden. Each row should show only its own group's countdown, reliably.

Right now `showTime` in `GroupListAdapter` creates a fresh `CountDownTimer` for the given `TextView` whenever `endTime` is nonzero and starts it. It keeps no reference to that timer. When a `TextView` is reused for a different group, the old timer keeps ticking and writing into the same view alongside the new one. That is probably also how the label ends up hidden: an old timer's finish logic, which I still need to check, may change visibility on a view that now belongs to another row.

The fix is to store the running timer in the view's tag and cancel whatever timer is already there at the start of `showTime`. That ties the timer's lifetime to the view without needing a separate map keyed by position. I also reset visibility to VISIBLE each time, so a row that was hidden earlier shows its label again. When `endTime` is 0 the old timer is still cancelled and no new one is stored, so the static "00:00:00" text stays put. A test should bind one view to two groups in turn and check that only the second group's countdown updates the label.